After I send to a new address, the recent addresses list on the send screen doesn't show it. The address is written to storage, but the list on screen stays as it was until the view model is rebuilt. Once any list has been loaded, later loads and saves never change what is shown. The recent list should update as soon as an address is saved or the list is reloaded. It should always match what is stored for the current mode, because that list is how users pick a past recipient.

The save coroutine rebuilds the full list for the current mode: the existing entries plus the new address. It joins them with commas, writes the bytes through WalletsdkKt.saveValue, and then publishes the list with compareAndSet(null, list) on the view model's recentAddressesFlow. The load coroutine publishes its result the same way. That explains the bug. compareAndSet only succeeds while the flow still holds null, so the first publish wins and every later one is dropped. Storage and UI drift apart after the first load, and switching modes never shows the other mode's list either. The in-code comments already say this: the update has no effect once a list is loaded, even though storage was written.

The fix is to publish unconditionally with setValue(list) in both the save and load coroutines. I could keep compareAndSet and pass in the value just read, but nothing here needs that check. Each save reads the current state and writes the whole list, and a plain set expresses "the flow mirrors storage" directly. A plain set keeps last-writer-wins semantics if a load and a save overlap. That is worth a look, but it is no worse than dropping every update. The stale comments describing the null-only behaviour go away with it.

Alongside this, both coroutines move to the shared storage handle, AppHolder.store, in place of the old storage constant. Their imports switch to the kotlinx.coroutines types and the current SuspendLambda, CoroutineUnit and null-check helpers, with NullChecks.checkExpression replacing the Intrinsics call. Each constructor needs super(2, continuation) as its first statement; in both coroutines it currently comes after the field assignments. The locals holding CoroutineUnit.INSTANCE and COROUTINE_SUSPENDED become plain Object. AddressViewModel probably has to declare recentAddressesFlow as a kotlinx MutableStateFlow for this to compile, and I need to check the other callers of the old storage constant.

A test should load an initial list, save a new address, and assert that recentAddressesFlow now holds the old entries plus the new one, in that order. It should also assert that storage under the mode's key holds the same comma-joined bytes. A second test should load under one mode, switch modes, load again, and check that the flow now holds the second mode's list. A third should cover an empty store: the flow should hold an empty list, not stay null.